The player update decoder is hard to follow. Its hit-splat and health-bar blocks use meaningless local names such as de, dr, dy, dx, plane, dr1, dr2, dz and dq. They also call list-wide methods named sendAllFrames, sendEffect and notifyFrame, which say nothing about splats or bars. The comments describe the wire format in those same opaque terms. I want both decoding paths to read as what they are: a count of hits, each with a type, value, secondary type, secondary value and delay, and health bars that are added or removed. The bytes read and the behaviour must not change.

Two places in the decoder handle the same mask data, and today they read it in the same order. Each reads an unsigned byte count of hit entries. For each entry it reads a first smart. One escape value leads to four more smarts that overwrite that first value and fill the other three slots. The value 32766 sets the first slot to -1 and reads nothing more. Any other value is followed by one smart. A delay smart always closes the entry, and the five values go to player.sendAllFrames. Next comes a second count of bar entries. Each has an id smart and a second smart, and 32767 in the second one calls notifyFrame(id). Otherwise the decoder reads another smart, a variable-length value, and one more byte only when the second smart is positive, then calls sendEffect.

The names are the problem. Looking at PlayerList, sendAllFrames loops over the players and calls addHitSplat with the arguments in the order type, value, secondary type, secondary value, then the client cycle, then the delay. sendEffect and notifyFrame are the add and remove halves of the health-bar path. Once that is clear, the local names fall out. The first hit smart is hitType, the one after it is hitValue, and the escape's extra pair is secondaryType and secondaryValue. For bars the values are barId, barDuration, barDelay, barStart and barEnd. barEnd is read only when barDuration is positive and is otherwise copied from barStart.

I am renaming rather than restructuring. It would be tempting to pull the duplicated hit and bar loops into one shared helper. But the two copies differ in the opaque short arguments passed to readSmartShort and readVarUnsigned, in the mode <= 20 guards that only the first copy has, and in the escape value the second copy compares against. Merging them would change behaviour, or at least make it hard to show that it hasn't. Keeping each block's structure and read order exactly as it is, with only identifiers and comments changing, keeps the change reviewable. The leftover int d4 = barEnd indirection stays for the same reason.

Other files have to move in step. In PlayerList, sendAllFrames becomes addHitSplatToAll, sendEffect becomes addHealthBarToAll and notifyFrame becomes removeHealthBarFromAll. The static and checked variants also take names and parameter lists that match: sendFrameAll, sendFrames, applyEffect, notifyCycle and applyDelayAll. Their parameters are renamed from the misleading minFrame/maxFrame/type or type/value/min/max/span to what they actually forward into addHitSplat and addHealthBar. The doc comment that calls one method the static form of sendEffect needs its reference updated. Any other caller of the old names probably exists elsewhere in the project and needs a search before this compiles.

The edge cases are about keeping the order right. In the escape branch the reads happen in the order hitType, hitValue, secondaryType, secondaryValue, and a careless rename could swap which variable receives which read. The 32766 branch must still leave hitValue and both secondary values at -1. In the bar path the positive check has to stay on barDuration and not drift onto barDelay, and the fallback has to stay barEnd = barStart.

A test should feed a hand-built buffer through each block and check the calls that come out. One entry should use the four-value escape, one should use 32766, and one should take the plain path. Each hit entry should call addHitSplat on every player with the fields in the expected positions and the delay last. For bars, one entry with a positive duration should consume the extra byte, one with zero duration should reuse the start value, and one with a 32767 second smart should remove the bar. The test should also assert that the buffer position after each block matches the position before the rename.